If the splash screen is closed before its one-second delay runs out, the pending timer still fires. It then opens the next screen even though the player has already left the app. Leaving or destroying the splash should stop that pending navigation, and the timer should be cleaned up after it runs.

At the moment, onCreate builds timSplash as a final local Timer and schedules a TimerTask to run once, 1000 ms later. That task reads the shared preferences, starts the next activity and overrides the transition with a fade. Nothing cancels it. If the user backs out or the splash is destroyed during that second, the task still runs and launches a screen the user did not ask for. Because the Timer is a local variable, no lifecycle method can reach it. The fix is to make timSplash a field and cancel it in onDestroy. Cancelling a Timer that has already run or been cancelled does nothing, so onDestroy needs no guard.

I also cancel the timer at the end of the task's run, after overridePendingTransition, so the Timer's background thread ends instead of lingering. A test should check two things: destroying the activity before 1000 ms means no next activity starts, and the normal path still navigates exactly once.